The order send screen shows a wrong total for goods with a fractional price. A price like "29.5" cannot be parsed as a whole number, so the total silently stays 0. Even whole prices print without cents. The seller should see the real amount in yuan, always with two decimals, e.g. "合计：¥29.50", matching the other order screens.

GoodsOrderSendActivity keeps total as an int and computes it as buyCount times Integer.parseInt(data.get("price")). Everything sits in a try/catch that swallows the exception. When the price has a decimal part, Integer.parseInt throws after buyCount has already been parsed. The buy count still shows correctly, but total keeps its default of 0, so "合计：¥0" appears. When the price is whole, the string concatenation prints "60" with no cents.

I'll make total a double, parse the price with Double.parseDouble, and format the result with DecimalFormat("0.00"). That way whole prices also read "30.00" instead of dropping the cents. Rounding via String.format would work too, but the order list and receive screens use the same DecimalFormat pattern, and the three screens should agree. Unparseable input still falls back to 0, which now displays as "0.00"; the comment's example should still be correct after the change. The test should pin "合计：¥29.50" on the send screen for a single item priced at 29.5.